The interaction message list misbehaves once rows are recycled or data is partial. A follow row can show no quick button, or open something when tapped, because it inherits state from another row type. Tapping follow on a message with no source-user attribute crashes, and so does a row with no business data. A follow or unfollow elsewhere also stops updating later rows once any entry lacks a message item. Each row should render and act from its own data, missing fields should not crash, and follow state should reach every matching row.

In bindFollow I set the follow icon and pick the background from tSrcUserAttribute, but I never make quickBtnLayout visible or clear the click on the whole row. The holder is reused, so a row that was last bound as another kind probably keeps a hidden button or a row-wide listener. The fix is to reset both at the top of bindFollow: make the layout visible and clear itemView's click. I do it there, not in every other binder, because this row is the one that depends on those defaults. The click handler reads userAttr.iIsFollowSrc when the tap happens, which the comment says is deliberate so updateFollowState takes effect before a rebind. But userAttr can be null, and then the tap fails. I keep the read at tap time and make it null-safe. A null attribute falls through to the follow branch, the same as the bind-time check that already treats null as not followed.

In the binder that reads msgCommType.mBizData, a null map probably breaks the later lookups such as isVideoPic, where the Elvis fallback expects a map. Defaulting to an empty map sends those lookups to their existing fallbacks, so a missing isVideoPic still counts as "0".

updateFollowState returns from the whole loop at the first item with a null msgItem, so every row after it keeps stale follow state. It should skip that item with continue.

Tests should pin down four things. First, a holder rebound from another type into a follow row shows the button and has no row click. Second, tapping follow with a null attribute calls followUser. Third, null mBizData binds without crashing. Fourth, updateFollowState updates rows after an item with a null msgItem.